Several methods on WorkbookFacade take the workbook lock and then leave it held whenever they fail. This happens in addObject, formulaToRangeRef and setActivePane, in one of the clear-range paths, and in the tabbed-text write. After an invalid object type, a formula that is not a range, or an attempt to change the pane while panes are frozen, the workbook is left locked.

A few nearby problems come along with this. The HTTP write path never disconnects the connection on failure. The tabbed-text writer is never released on failure, and its original exception is lost. The insert/delete permission check misreads flagged shift types. Moving a chart off its chart sheet proceeds even when relocation returned nothing. The lock must always be released and resources always cleaned up.

The pattern across the file is getLock() at the top, work in the middle, releaseLock() at the end. In addObject, formulaToRangeRef and setActivePane the middle can throw: throwException((short) 37), new ElementBase(), LocalizedException((short) 7), LocalizedException((short) 84), checkPane, or anything thrown by the calc engine or sheet. When that happens, releaseLock() is skipped. The clear-range method already catches RuntimeException and rethrows it as LocalizedException, but its releaseLock() sits after the catch, so that path leaks the lock too.

I'll wrap each body after getLock() in try/finally, with releaseLock() in the finally. For methods that already have a try/catch, I'll add a finally to the existing block. I'm not adding catch clauses in the new wrappers, so the exceptions callers get stay the same. The early-return and throw ordering is also unchanged.

The tabbed-text write has more than one problem. Its writer is only released on the happy path. Every exception, including an IOException from the stream or a LocalizedException, gets flattened into new IOException(ex.getMessage()), which drops the cause and changes the type. I'll hoist the writer variable out of the try and release it in finally when it is non-null, followed by releaseLock(). In the catch, I'll rethrow IOException and LocalizedException as they are and wrap anything else while keeping the cause. That assumes LocalizedException is an Exception subtype that is allowed through the method's throws clause; I need to check the signature to confirm it.

The lock is taken after checkSheets? No: getLock() runs before checkSheets(n, j2), and checkSheets sits outside the try, so a failure there still leaks the lock. I should probably move it inside, or at least confirm whether it can throw.

writeToConnection should disconnect even if the write or readResultString fails, so the disconnect goes into a finally.

Two logic fixes ride along. In the insert/delete method, checkShiftType validates n & 0xFFFFFFCF, but the boolean that picks permission 32 versus 64 compares the raw n against 1 and 4. A flagged shift value therefore falls into the wrong permission. I'll compare the masked value so the check matches what was validated. In the chart-moving branch, relocateChart can presumably return null. Right now the chart sheet would be deleted and then setClientAnchor would throw NPE, so I'll only delete the sheet and set the anchor when relocation produced a chart. I should look at whether relocateChart really can return null and whether the caller should get an error instead. For now, skipping the destructive step is the conservative choice.

Tests should check the following:
- After addObject with type 7 or 8, the lock is free and a follow-up locked call doesn't deadlock or report a held lock.
- The same holds after formulaToRangeRef with a non-range formula and after setActivePane with frozen panes.
- The tabbed-text write with a failing OutputStream surfaces the original IOException and releases both the writer and the lock.
- A flagged shift value such as 1 | 0x10 requests permission 32.
- writeToConnection disconnects when readResultString throws.